The game details screen cannot see which games the player has in play or has favourited, so it cannot show or act on them. The lobby already has this information. The details screen's view model needs access to the same player-games data so the screen stays consistent with the lobby for each player.

In the generated component, the factory entry for GameDetailsViewModel builds the view model from the game, the widget flag, the related list and its lazy variant. It also pulls in the user data observable, the analytics manager and shared prefs, and nothing else. The view model needs a PlayerGamesUseCase, so its constructor gains that parameter, and the factory lambda here has to supply it. Otherwise the component no longer compiles.

The use case sits on two repositories. LobbyProductRepository is built from the game launch and lobby APIs, which the universal network module provides from the platform Retrofit. LobbyFavoritesRepository takes the lobby API, a user observable and shared prefs. I am constructing these inline, to match how this map already builds view models directly. I could instead add scoped providers, but that seems heavier for one consumer.

A fresh UserSharedObservable is a concern. It probably will not reflect the shared login state, so I should check whether a singleton one is available on s. A test should confirm that the details view model receives a working use case and that favourites resolve for a logged-in user.